MainScreenRule starts the player service and main activity, but it does not reset the once-per-process Realm setup. Tests that use it can end up on a Realm configuration left over from an earlier test instead of their own app's files. Each test should get its own fresh Realm file.

Right now MainScreenRule.before builds PlayerService and binds it, and start sets up the activity. It never clears SetlistRealm.initialized, and that flag makes the default Realm configuration get set only once per process. Robolectric gives each test its own application and files, so a later test's SetlistRealm probably keeps the configuration from an earlier one. I want PlayerSheetTest to switch to this rule and have PlayerServiceTest.storeSongA write song "A" beforehand. storeSongA already resets the flag and creates a SetlistRealm. But any test that uses the rule without storeSongA would reuse the old configuration.

So the rule resets the flag itself at the start of before, ahead of building the service, with a short comment saying why. I'm not calling new SetlistRealm() inside the rule: the activity or storeSongA does that when it needs it. Resetting twice is harmless. A test should check that two rule-based tests in a row each see only their own data, with no songs carried over.